The DAO query classes in app.dao, PermissionsQuery among them, depend on opaque helpers whose purpose can't be read from their names. The statement is typed j6.o_2, the cursor is opened through m6.b_2.b, and column indices come from m6.a_2.a. Nobody reading or maintaining these classes can tell what those calls do without tracing into them. I want these readers written against the standard Room APIs they stand for, so the code reads like ordinary Room DAO code. The behaviour must not change, and the same update should go to every sibling query class.

PermissionsQuery is a Callable that holds a PermissionsDaoImpl and a statement. Today the statement is typed j6.o_2. In call(), it opens a Cursor with m6.b_2.b(dao.database, statement). It then resolves fifteen column indices by name through m6.a_2.a: "id", "friend", the participant counts, and the various has* flags. After that it presizes an ArrayList<Permissions> from query.getCount() and walks the rows with moveToNext. Nothing there is wrong functionally. The trouble is that the types and helpers have names that say nothing. From the call sites, j6.o_2 is probably a Room query, m6.b_2.b probably runs it against the database, and m6.a_2.a probably does a name-to-index lookup that throws when the column is missing. I have to infer all of that, and the code doesn't say it.

I plan to use the Room types directly. The field and the constructor parameter become RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query(dao.database, statement, false, null). Each index lookup becomes CursorUtil.getColumnIndexOrThrow(query, name). The false argument means the cursor is never copied, and null means no CancellationSignal. That matches the old two-argument call as closely as I can infer. I could add thin local wrappers with better names, but that just moves the unclear layer somewhere else. The library names are the ones any Room developer already knows.

The point of this change is that behaviour stays the same. The existing comment in the class says indices are resolved by name, so column order in the SELECT doesn't matter. getColumnIndexOrThrow keeps that property. A missing column should still throw rather than return -1 and then read garbage. I need to confirm that m6.a_2.a really had throwing semantics. If it returned -1 quietly, the new call changes failure behaviour on schema drift. The row-mapping loop, the list presizing and the rest of the cursor handling stay as they are. Whatever closes the cursor and releases the statement further down should also stay untouched.

This isn't a single-file change. MessageListReader, MessageListQuery, MessageListLoader and MessageQuery use the same j6.o_2 / m6.b_2.b / m6.a_2.a pattern. They need the same swap, including MessageQuery's explicit import of j6.o_2. The DAO implementations that construct these callables pass the statement in. Those probably already build it with RoomSQLiteQuery.acquire or something like it, but their declared types still need checking so the new constructor signatures compile. Once every caller has moved, I should check whether the old helper classes are still referenced anywhere.

For tests, I'd use an in-memory Room database. I'd insert a few Permissions rows and run the query through this callable. The test should check that every field maps into the list, and that an empty table gives an empty list rather than null. A second case should select the columns in a different order, to confirm name-based resolution. A third should drop a column from the projection and assert that it throws. That pins down the missing-column behaviour I'm trying to keep.